The subscriptions screen does not match the new shapes of the shared APIs. The base activity now expects the snackbar container to be overridden as a property rather than a getter function. The purchase-session event stream on the RevenueCat user manager is to be exposed directly instead of through a wrapper. The bundle builder and the confirm dialog have changed their entry points and parameter names. The screen should compile again and behave as it does today: it closes when a purchase session ends, shows the fallback premium fragment, and offers the web-subscription dialog with its two buttons.

Today `SubscriptionsActivity` is written against the old shapes of several shared types. It overrides `getSnackbarContainerView()` as a function and returns null. It collects `revenueCatUserManager.purchaseEventsFlow.flow`, builds fragment arguments with the `BundleBuilder(...)` constructor, and fills a `ConfirmDialog` through `setContent` using `dialogTitle`, `dialogDescription` and the `dialogButton…` names, dismissing with `dismiss()`. The manager is to declare `purchaseEventsFlow` itself as a `SharedFlow<Unit>`, so there will be no `.flow` member to reach. Another activity is to override `snackbarContainerView` as a property returning null, which suggests the base will declare a property. These are mismatches with the new signatures, not logic bugs.

I'll switch to overriding `snackbarContainerView` as a nullable `View` property with value null, which keeps the "no snackbar container" behaviour. I'll collect `purchaseEventsFlow` directly and leave the body alone: any emission sets `shouldNavigateToMainOnClose` to false and finishes. Arguments will come from `BundleBuilder.bundleOf` with the same two pairs, type 3 and screen "subscriptions_fallback". The dialog moves to `bindContent` with `title`, `message`, `primaryBtnName`/`primaryOnClickListener` and `secondaryBtnName`/`secondaryOnClickListener`, keeping the same strings and actions. The dismissal call becomes `dismiss2()`. What that does beyond closing the dialog is unclear to me, and I still need to check it before trusting it. I'm not adding adapters or shims for the old names. The callers are few, and matching the current API keeps one spelling in the codebase.

I also need to confirm that `bundleOf` returns a `Bundle` that can be assigned to `arguments`, and that argument order in `bindContent` doesn't matter since I use named arguments. A test should pin down three things. An emission on `purchaseEventsFlow` finishes the activity without navigating to main. The fallback fragment receives type 3 and the expected screen key. Each dialog button dismisses and finishes, and the secondary button also opens the custom tab.